In ComposedLambda's invoke, the shared default modifier is a colour constant rather than a modifier, and the measuring branch cannot build its placement block. The branches should start from the empty modifier, and the measured child should sit at the layout's top start corner.

At the top of invoke, the local called modifier is set to Colors.DEFAULT. That is a colour default, not a Modifier, so every branch that passes it on gets the wrong type. The right starting value is the empty modifier, jx1.a. In the measuring branch, the child is measured with a copy of the constraints capped at maxHeight, and the layout reports the placeable's width and height unchanged. The placement, though, is made with new Callback0(placeable, 11). Callback0 is the callback type, not a class that knows how to place anything. So this probably does not compile, and even if it did, nothing would put the child anywhere.

I could write a new small class just for this, but PlaceBlock already handles a single child by kind. Its kind 14 calls placeRelative at (0, 0), which is the top start corner and is mirrored in right-to-left layouts. Kind 11 wants exactly the same behaviour, so I make PlaceBlock implement Callback0 instead of wv0. Then I let case 11 fall through into case 14, update its doc comment, and construct a PlaceBlock here. Anything else that relied on PlaceBlock being a wv0 still needs a look.

A test should check that the layout's size equals the child's measured size. It should also check that the child lands at (0, 0) in a left-to-right layout and at the mirrored start corner in a right-to-left layout. Finally, it should confirm that the branches which use modifier receive the empty modifier.